The repository that loads replies to messages is named ReplyRepository2. That name says nothing about what it does, and it is easy to mix up with ReplyRepository and ReplyRepository3. Give it a name that states its purpose, and keep behaviour unchanged across every view model that uses it.

ViewMessageViewModel takes a repliesRepository typed as ReplyRepository2 and passes it up to MessageViewModel. MessageViewModel in turn hands it to MessagesViewModel. The class serves message replies: it is built on MessagesApi and uses paging. Its numeric suffix hides that, and it sits beside ReplyRepository (internal replies in ViewIssueViewModel) and ReplyRepository3 (nested replies in DeleteReplyViewModel). The three are hard to tell apart. I'm renaming the class to MessageReplyRepository rather than adding a typealias or a wrapper. An alias would leave the old name alive, and every injection site is in app code that I can update directly.

Because Hilt injects by type, each consumer has to change along with the class: MessagesViewModel, MessageViewModel, MessageListViewModel, ViewIssueViewModel, DiscountSubmissionViewModel, CompanyListDialogViewModel, DeleteReplyViewModel and IssueActionViewModel. The KDoc reference in ViewIssueViewModel changes too. I'll keep the parameter names the same, so callers that pass arguments by name are unaffected. Nothing changes at runtime, so no new test is needed. A successful Hilt graph compile is the real check, and after that I'll search for any leftover ReplyRepository2 references, including in tests.